BaseActivityMembersInjector declares five provider fields, but nothing gives them values, so they stay null. It needs a way to be built with the providers for storage, manager, Movescount service, device info and wake lock. Otherwise injecting a BaseActivity cannot supply any of its dependencies.

The injector holds five Provider fields: storageProvider, managerProvider, movescountServiceProvider, deviceInfoProvider and wakeLockServiceProvider. According to its own doc comment, it sets the five fields BaseActivity declares, in declaration order, querying each provider once per call. But the class offers no way to give those fields values, so they stay null, and any injection would probably fail with a null dereference as soon as it queries a provider. I am adding a public constructor that takes the five providers, in the same order the fields are declared, and assigns each one.

I prefer constructor injection to setters, because the injector should never exist in a half-built state. The fields are not final. I leave that as it is to keep the change small. I still need to check how callers, such as a component or factory, build this injector, and make sure they pass the providers in this order. A test should build the injector with stub providers and check that each BaseActivity field gets the matching provider's value, and that each provider is queried exactly once per call.